The binding classes under app.databinding3 look up view IDs through com.melnotix.my.R.ViewIds, which is not the standard resource-ID class. Their static viewIdMap setup should use the ordinary view-ID references so these bindings resolve IDs the same way the rest of the app does.

Today SurveyAdBinding fills viewIdMap in a static block by putting com.melnotix.my.R.ViewIds.clAdSurvey at slot 5 and progressBarSurvey at slot 6. The comment says slots 0 to 4 are found through tags. Android's generated resources put view IDs in R.id, so ViewIds is the odd one out. Why it is named that way is unclear. Sibling bindings such as SearchEmptyBinding, PropertyCommonBinding2 and VerifiedBadgeBinding use the same pattern, so this needs fixing across the package and not just in one class.

The fix is to point each put call at com.melnotix.my.R.id and keep the slot numbers exactly as they are, because the base binding probably indexes its view array by them. I also import com.melnotix.my.R so the files match the ones that already write R.id unqualified. The fully qualified references stay, which is harmless. I still need to check that every referenced name exists in R.id and that no ViewIds use remains in the bindings not yet covered. A test should inflate the survey ad layout and check that slots 5 and 6 resolve to the right views.